The repository classes, including CheckSolarContractRepositoryImpl, no longer build because they override the service class, base URL and interceptors as Kotlin properties. The client base they extend expects overridable getter methods. They need to conform so the project builds again, with the same runtime behaviour.

Right now CheckSolarContractRepositoryImpl overrides serviceClass, baseUrl and interceptors as vals with custom getters. The getters return SingleSignOnApi::class.java, mBaseUrl, and a freshly built mutableListOf containing one Interceptor that adds the fixed x-api-key and JSON body header. The base client probably declares these as abstract functions (getServiceClass, getBaseUrl, getInterceptors), so the property overrides no longer match. EquipmentRepositoryImpl already overrides getServiceClass() as a function, which points the same way. I'll turn each one into an override fun with an expression body.

I'm not turning them into stored vals or initializer-time values. The getter semantics matter: every call must still build a new interceptor list, and getBaseUrl must read mBaseUrl when called rather than capture it, because build() may run before or after assignment. An expression-bodied function keeps both. The sibling repositories need the same conversion. Where they read the token, they need solarLoginManager.token instead of getToken(). A test should confirm that getBaseUrl returns the configured URL, that getInterceptors returns a distinct list per call, and that the interceptor still sets the same headers on an outgoing request.